When a full cache store has to evict, it should drop the entry written longest ago, but after entries are rewritten that order goes wrong. Clearing the whole store leaves a stale size count, and the purge interval never starts or restarts the purge daemon.

When an existing key is rewritten, the store updates the entry and moves it to the tail, skipping the move only when it is both head and tail. If the entry is already the tail, the move is pointless and probably links the node after itself. If it is the head, it is unlinked but mHead still points at it, so the list breaks. I skip the move whenever the node is already the tail. If it is the head, I first advance mHead to its successor. After co.remove() I clear its next pointer before appending it to the tail, because remove probably leaves the old link in place. This keeps the existing linked-list handling instead of rebuilding the order some other way.

clearWholeStore empties the maps and list but leaves mCacheSize as it was, so I reset it to 0. The constructor stores mPurgeInterval, and setPurgeInterval only assigns a changed value. In both places I also restart the purge daemon so the interval takes effect. A test should pin down eviction order after rewriting the oldest and the newest entry, and after clearOwnerStore removals. It should also check getCacheSize while the store is full and after clearWholeStore.